After the membership selection event moved to a different type, the view factory's navigation mapping no longer builds, and picking a membership may stop navigating. Selecting a membership should still open the membership selection flow. Membership events and booking actions that have no mapping should simply produce no navigation instead of breaking the mapping.

Today the membership `when` matches `is MembershipEvent.SelectMembership` and lists every other `MembershipEvent` case without an `else`, so it relies on the sealed hierarchy being exhaustive. The selection event is now `app.mapping3.SelectMembership`; the package name is unclear to me, but that is the type I have to match. Once it is no longer a nested `MembershipEvent` case, the old reference does not resolve and the compiler can no longer prove the `when` exhaustive. The nested `BookingAction` `when` has the same problem. It covers `Idle`, `StartBooking` and `StartCancelling` and probably no longer counts as exhaustive after the related type changes.

I point the branch at the new type and add `else -> null` to both `when`s. I do not list each remaining subtype because that would need the full new hierarchy, and I still need to check it. The catch is that `else` hides future events: a new event silently gives no navigation instead of a compile error. Tests should check that `SelectMembership` still maps to `NavigationAction.MembershipSelectMembership`, that the listed membership events keep their actions, and that `BookingAction.Idle` still gives null.